The UI glue classes still use placeholder type names that say nothing about their role. Examples are Modifier2, Callback2, Composer, ChangedFlags.update and Unit. Other files in the package are being moved to descriptive names and to the standard Kotlin function interfaces. ContinuationAdapter now disagrees with them in its fields, constructors and casts, so it will not line up with the callers and callees it talks to. The adapter should use the same vocabulary as the rest of the package. Its behaviour must stay the same: the same dispatch on kind, the same flag handling and the same return value.

ContinuationAdapter is a Function2 that captures its arguments and dispatches on kind. Kind 0 calls IconItems.IconItem with a label, an icon, an action and the context. The other kind calls HeaderBodyLayouts.HeaderBodyLayout with a header, a body and a measure policy. In both branches the first invoke argument is cast to the composer type, and the second argument is ignored. The saved flags are ORed with 1 and passed through the flag-update helper. The method returns the unit singleton. The trouble is the type names: Modifier2, Callback2, Composer, ChangedFlags and Unit. The neighbouring classes are moving to Combinable, Function0, TaskProvider, Bits.updateChangedFlags and UnitValue. StateMachineInvoker and ConfigurableItem already cast to TaskProvider and return UnitValue.INSTANCE. If this class keeps the old names, its types no longer match what IconItems and HeaderBodyLayouts probably expect.

This is a rename and retype only. The context field, both constructor modifier parameters and the action cast all change together. The action becomes kotlin.jvm.functions.Function0, and I import it next to Function2, as the other files do. I could wrap the new types in small shims that keep the old names. That would leave two vocabularies in the package, so I take the names over directly.

The behaviour has to stay exactly as it is. The bit-0 OR happens before the flag update in both branches. The second argument stays unused. The argument order for IconItem and HeaderBodyLayout does not move. The kind-1 constructor does not set first, second or third from a label or icon. Bitmask.updateChangedFlags needs a look to confirm it behaves like ChangedFlags.update; ConfigurableItem calls a helper named Bits.updateChangedFlags, so the exact class should be checked. IconItems.IconItem and HeaderBodyLayouts.HeaderBodyLayout also need checking, to confirm their parameters now take Combinable, Function0 and TaskProvider.

A test should build both kinds and invoke each one with a TaskProvider and an arbitrary second argument. It should check that the right layout function receives flags equal to the update of (flags | 1) and the captured values in order. It should also check that the result is UnitValue.INSTANCE.